The loyalty payment screen has fallen out of step with the shared loyalty UI components it uses. The tooltip, the discover button, the payment box, the action button and the toggle now expose differently named parameters. The payment box state and the movement UI item have renamed fields too, so this screen no longer builds against them. Bring the screen in line with the current component contracts without changing what the user sees. The tooltip should still appear when the animation state asks for it and still report that it was shown. The toggle and the button should keep their enabled, pulse and callback behaviour.

LoyaltyPaymentContent builds a tooltip state with `rememberTooltipPopupState(initiallyVisible, marginVertical, ...)`. It wraps LoyaltyPaymentBox in a StandardTooltip using `text`, `state`, `onShow` and `content`. Inside, it renders either a button variant that passes `animate` or a LoyaltyToggleAction that passes `toggleEnabled`, `showPulse`, `canUsePoints`, `confirmToggle` and `onInfoButtonClicked`. The discover path passes an empty `icon = {}` to LoyaltyButton. These names no longer match the components. The mapper that builds LoyaltyPaymentBoxState is also moving to new field names such as `progressBarValue`, `currentPoints` and `shouldShowPulsingToggleAnimation`. So this looks like one coordinated rename across the loyalty UI layer, and this caller has to follow it.

I'll treat it as a pure rename at each call site rather than add adapters or keep the old names alive. The tooltip state takes `visible` and `padding`. The tooltip takes `title`, `tooltipState`, `onDismiss` and `wrapper`. The box takes `onProgressBarClicked` and `callToActionComposable`. The button takes `animated`. The toggle takes `enabled`, `pulse`, `showToggle`, `onCheckedChange` and `onInfoClicked`. Hiding the tooltip goes from `setVisible(false)` to assigning `isVisible = false`, so the state is probably a mutable property now. I'll drop the empty `icon` lambda from LoyaltyButton. I still need to confirm that the button no longer requires an icon, or that it defaults to none, so nothing new renders.

The subtle part is the tooltip callback. The old hook was called `onShow`; the new one is `onDismiss`. I keep the body unchanged: hide the tooltip, then call `onTooltipShown()`. Because the slot's name now suggests it fires on dismissal rather than on appearance, I need to check whether the analytics or "seen" flag behind `onTooltipShown` now fires at a different moment. The values passed through, such as `state.redeem.canUsePoints` and `showPulsingAnimation.value`, stay as they are, but `canUsePoints` now feeds a parameter called `showToggle`. I should check the toggle really treats it as the same flag.

Other users of these components and of LoyaltyPaymentBoxState and LoyaltyMovementUIItem probably need the same renames. A test should pin down three things. The tooltip is visible when `showTooltip` is true. Dismissing it hides it and calls `onTooltipShown` exactly once. The toggle still reflects `checked` and `enabled`, and forwards changes to `onRedeemChanged`.